The actor-drawing code in WorldRenderer compares RunnerPlayingScreen.state against bare numbers: 1, 3, 6 and 8. Someone reading normalActor() cannot tell which screen state each branch is for without looking up what those numbers mean somewhere else. The same numbers show up in World's distance, finish and bonus logic. The checks should read as named game states, with no change to how the actor is drawn, so that state handling is easier to follow and less likely to drift out of sync.

Today normalActor() takes the jump/ground path only when worldclsObj.time has passed and RunnerPlayingScreen.state equals 1. In the else branch, states 6 and 3 draw the plain run frame first. A later branch covers the case where shield_bool is false and state is 1, or state is 8. Going by the World code, 1 is the running state and 8 is what the finish rectangle sets. So 1 becomes GAME_RUNNING and 8 becomes LEVELFINISH. I map 6 to LEVEL_OVER and 3 to STEP_OVER. I should confirm those two values against the constants RunnerPlayingScreen declares before relying on them.

I'll use the named constants on RunnerPlayingScreen rather than a separate enum or local constants in the renderer. The state field is a static int that World and the screen both assign and compare. Changing its type would spread far beyond this file, and local copies could drift apart. This is purely a readability change, so each comparison has to keep exactly the same integer value.

The precedence in the else-if needs care. The existing expression parses as (!shield_bool && state == 1) || state == 8, and it has to stay that way. I'll keep the operands in the same order and add no parentheses. The doc comment and the inline comment should name the states instead of the numbers. World needs the same substitution in its distance(), bonus reroll, finish check and collisionTrap comments. A test should check that each constant equals the value it replaces, and that the actor sprite choice is unchanged for each state.